The reject screen, like several other trip screens, calls an action-bar method with an unclear one-letter name and reads app data through a numbered accessor, getData2. It should use the standard home-as-up call and the plain data accessor, so it builds and shows the back arrow like the others.

Right now RejectUI sets its title and then calls Y(true) on the support action bar. It looks up the trip among the assigned trips by the "com.trinium.extra_id" extra through getData2(). When the reject flow switches to submit mode, it also reads Preferences through getData2() to split the reject reasons. The name Y is unclear, and the call is meant to turn on the up arrow, so I'm using setDisplayHomeAsUpEnabled(true) from ActionBar directly rather than adding a local wrapper. The data accessor on AppUi should be plain getData(), so RejectUI calls that.

The behaviour should stay the same. Only assigned trips are searched, a missing extra still falls back to id 0, and the reasons are still split on commas. The same renames are needed in TripDetailsUI, DocumentsUI, PhotosUI and UpdateUI. The other renamed calls in those files, such as onAction, dismiss and saveDocumentFile, need matching updates too. A test should check that the reject screen shows the up arrow, finds an assigned trip by id, and shows no rows for an id that is not assigned.